In route search, tapping an intercity (公路客運) run always opens the timetable in the outbound direction. This is wrong for a return run such as 1322 of route 1766: the table shows the wrong stops and arrival times. A favourite saved from that table also keeps direction 0 and the raw run entry rather than the real branch. Tapping a run should open the table for that run's actual branch and direction, so the stops, times and vehicles match the run. A favourite added from there should store that branch and direction.

Today `onItemClick` in route mode opens `JieBusTableActivity` with the tapped `JieBusRoute` and a hard-coded `DIRECTION_KEY` of 0. For intercity runs, `route.subIds` holds a `[GET_BRANCH_BY_RUN_ID]:` marker plus the run code. The only place that marker is resolved is the default branch of `JieBusTableDAO.getTable`. There it calls `JieBusInterCityDAO.getRouteBranchAndDirection`, keeps `((JieBusPass) obj).route` and drops the direction the lookup returns. So the table fetches the right branch's data, but the screen was already told direction 0. The screen also holds the unresolved route, so a long-press favourite gets the marker route and direction 0.

The fix is to resolve the run before the table screen exists, because the direction has to go into the pass object that opens the activity. In `onItemClick`, when the route's `subIds` contain the marker, I call `getRouteBranchAndDirection` first. In the callback I open the table with `pass.route` and `pass.stopDirection`. Other routes still open with direction 0. Favourites already open with `favorite.stopDirection`. A small `openTable(route, direction)` helper replaces the two nearly identical `openActivity` calls. With the route resolved upstream, the marker branch in `JieBusTableDAO` is no longer needed, so it collapses to a plain `new JieBusInterCityDAO().getTable(route, response)`. Its `JieBusPass` and `JieCallback` imports go, and they move to the main activity. Any other caller that might still hand a marker route to `getTable` needs a look.

The lookup is asynchronous, so the tap only opens the table once the callback fires. I should check that `JieCallback.onComplete` arrives on a thread where `openActivity` is allowed. Nothing here covers a failed lookup. If `obj` is null the cast and field access would fail, so that is worth checking too.

The Yilan data test that checked `getTable` resolving the run branch no longer describes the behaviour and should go. The screen-level test should tap the 751 runs in Yilan. Row 1 (run 1322, 返程) should open a table headed for 1766 宜蘭轉運站→頭城→臺北車站 with the return-direction rows. A favourite added from it should record `17660` with direction 1. Row 0 (run 1250) should then show the outbound rows.